The restart lambda for NumberContent in app.screens2 refers to its framework types through short, unclear names: the function interfaces, the Compose composer, the modifier parameter and the Unit return value. Sibling restart lambdas in the project are moving to the standard Kotlin and Jetpack Compose types. This class should follow, so that its fields, constructor and invoke match the signatures NumberContent and its callers expect. Readers should be able to tell at a glance what each captured value is. Behaviour must stay the same: both variants re-invoke NumberContent with the captured arguments.

ComposableWrapper implements a two-argument function interface named mu.Function2. It captures a ScreenState, a value of type G0.m_2 passed in as the constructor's modifier parameter, five callbacks typed as mu.Function0 or mu.Function1, and two int masks. Its invoke casts the first argument to u0.Composer and unboxes the second argument without using it. It then calls NumberScreenKt.NumberContent with the captured values and the captured change mask with bit 0 set, passed through u0.e_2.e0. Finally it returns Xt.Unit.INSTANCE. Both branches of the variant switch do exactly the same thing.

The problem is naming. These type names say nothing about what they are. The neighbouring restart lambdas, ScreenContentLambda, EffectLambda and ScreenRenderer, are being moved onto kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. If this class keeps the old names, its constructor and field types no longer line up with what NumberContent probably declares once that file uses the real types. The class also stops reading like its siblings. So I map each unclear name to its real type. mu.Function0, Function1 and Function2 become the kotlin.jvm.functions interfaces. G0.m_2 becomes androidx.compose.ui.Modifier, which the constructor's parameter name already suggests. u0.Composer becomes androidx.compose.runtime.Composer, and Xt.Unit becomes kotlin.Unit.

I am writing the names fully qualified instead of adding imports. That keeps the edit local to the declarations and casts, and it leaves the existing import block alone. The field is called $colors even though it holds the modifier. I am leaving that name unchanged here to keep this step to a type swap; it is worth a later look.

One call is still unclear: u0.e_2.e0, used to adjust the change mask. In the sibling lambdas the same step now goes through RecomposeScopeImplKt.updateChangedFlags. I am not sure yet that e0 is the same function, so I leave it in place and note that it probably needs the same treatment once confirmed. The unused unboxing of the second argument also stays as it is.

Other restart lambdas that still use the old names will need the same conversion. NumberScreenKt.NumberContent's declared parameter types need checking so the call compiles against the new field types. A test should build this wrapper with a ScreenState, a Modifier and callback lambdas, and call invoke for both variant values with a Composer. It should check that NumberContent receives the same captured arguments, with bit 0 set on the changed mask and forceRecomposition passed unchanged, and that invoke returns kotlin.Unit.INSTANCE.